If the main screen is closed before its ad requests come back, a late interstitial can still pop up over whatever screen comes next, and a late native ad can still be placed into the container of the destroyed screen. A closed main screen should take no ad that arrives after it is gone.

As far as the test can show, MainActivity starts its interstitial and native ad loads in onCreate, and their callbacks probably fire with no check on whether the activity still exists. The interstitial would then show over the next screen. The native ad would inflate into native_ad_container on a dead activity. The fix belongs in MainActivity's ad callbacks. They need a guard for a destroyed or finishing screen, or the ads need to be released in onDestroy so late callbacks do nothing. Only checking isFinishing when showing is probably not enough, because the native path would still add views. The same guard likely applies wherever the start screen loads ads, and that still needs a look.

The test should use the fake ads with the interstitial fill on and a native ad ready to deliver. It builds MainActivity, calls create and then destroy right away, and only then lets the looper run. After that it checks that InterstitialAd.showing is null and that native_ad_container has no children.